The notice badge updater reaches invite notices through a nested API holder on UserRepository. Other account helpers are moving to calling UserRepository directly, so this one should follow the same access path. The badge should keep hiding when the fetch fails.

Today NoticeBadgeUpdater fetches invite notices through UserRepository.noticeApi.fetchInviteNotices(). It treats a failed Result as an empty list, which hides the badge. Then it compares the result against the last_read_id stored in the v5_notices preferences. The sibling helpers are all switching from nested API objects to functions on UserRepository itself. TelegramSupportLoader moves from supportApi to fetchLoginSession, ProfileFetcher from inviteApi to fetchInviteMessage, and DeviceIdCollector from deviceApi to countSuccessfulRequests. If this file keeps going through noticeApi, it is the odd one out, and it probably stops compiling once that holder goes away.

The fix is to call UserRepository.fetchInviteNotices() directly. I keep getOrDefault(emptyList()) so a failure still counts as no notices. TelegramSupportLoader is adding the com.github.kr328.clash.R import, so I add it here too for any resource IDs this file uses. It still needs a check that UserRepository exposes fetchInviteNotices with the same Result type. A test should pin two cases: a failed fetch hides the badge, and notices newer than last_read_id show it.